The swipe-to-dismiss drag callback is hard to read and review. It compares layout direction, swipe direction and pointer ids against bare numbers such as -1, 0, 1 and 2. Its horizontal clamp uses single-letter locals for the bounds, and it carries casts that add nothing. Anyone checking the RTL or direction logic has to translate the numbers by hand or rely on nearby comments. I want the callback to say what it means in terms of the platform and library constants for these values, with descriptive names for the bounds. Dragging, clamping, fling and dismiss behaviour must stay exactly as it is.

The callback stores an active pointer id that starts at -1. It is reset to -1 in onViewReleased and compared against -1 when deciding whether a pointer may be captured. clampViewPositionHorizontal reads getLayoutDirection() and compares it to 1, with a comment explaining that 1 is RTL. It then branches on behavior.swipeDirection being 0 or 1, or falling through to the "either way" case. It computes a lower bound j and an upper bound k around originalLeft, each one view width away where that side is allowed. onViewReleased repeats the RTL check and tests the swipe direction against 2, 0 and 1 to decide whether a fling counts.

Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code. If someone misreads which number is start-to-end, the RTL mirroring in the clamp is easy to get backwards. I want each comparison to name its value directly.

My plan is a straight substitution. View.LAYOUT_DIRECTION_RTL replaces 1. ViewDragHelper.INVALID_POINTER replaces the -1 pointer sentinel. For the swipe direction, I'll statically import SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY from the Material SwipeDismissBehavior, whose values are 0, 1 and 2, matching the existing comments. Declaring local constants would be an alternative, but it would duplicate values the library already defines and could drift from them. In the clamp, j and k become minLeft and maxLeft, and i becomes direction, so the final Math.min(Math.max(...)) reads as a clamp. I'm also dropping the (float) cast on left and the one inside the threshold's Math.round. Int-to-float widening and float promotion in the multiplication happen implicitly, so both expressions keep their value and type, and Math.round still takes a float and returns an int.

The subtle parts are where behaviour could shift without anyone noticing. The branch structure of the clamp must stay identical, with only names changing. Start-to-end in LTR allows [originalLeft, originalLeft + width]. In RTL the allowed range mirrors to the left. Any value other than 0 or 1 gets the full two-sided range. In onViewReleased, a direction that matches none of the three constants still yields flung = false. The bare-number swap is only sound if INVALID_POINTER and the three swipe-direction constants really equal -1, 0, 1 and 2. I'm fairly confident they do, but I'll confirm against the library sources. Otherwise the pointer check or the direction checks would quietly change meaning.

Beyond this file, the static imports pull in the Material component library and androidx.customview. I still need to check that the module already depends on both. The class is typed against a SwipeDismissBehavior that is probably a separate local type, so a static member import from the Material class should not clash with it, though I'll confirm it compiles. A few comments still speak in numbers, such as "Resetting to -1" and "Direction 2 accepts…". They remain accurate, but I may reword them to match. The touch-drag base behaviour has the same -1 pointer check, and switching it to MotionEvent.INVALID_POINTER_ID keeps the two files consistent.

Tests should pin down the current behaviour so that this refactor, and later ones, cannot shift it. They should cover clamp results at and beyond both bounds for each of the three directions in LTR and RTL. They should check which fling velocity signs dismiss for each direction and layout direction. They should check the threshold case where the distance equals the rounded threshold, which currently dismisses because the comparison is strict less-than. They should also check that after onViewReleased a different pointer id can be captured again.